The page settings content builds its body font spec through an unclear helper, `hre.c`, to read the font size from the theme's body style. Readers can't tell what the call does. It should read clearly as taking the float value of a packed unit, and the resulting font should stay the same.

Today the `FontSpec` in PageSettingsContent takes its size from `hre.c(...)`, applied to `typography.bodyStyle.a.c`. That field is probably a packed unit value such as a text size. Its weight falls back to 400 when `bodyStyle.a.d` is null. The name `hre.c` says nothing about what the call returns. I'm routing it through `PackedUnitValue.getFloatValue` so the intent is visible at the call site. The other arguments stay exactly as they are: the 1, the weight fallback, and the 8. The same cleanup is happening in PlaybackUiHelpers. There, `cn2.z` becomes `PlaybackUtils.paddingEachDefaults`, `cn2.u` becomes `PlaybackUtils.paddingValues`, and `q6a` becomes `PaddingValues2`, so this edit follows that pattern.

The main risk is choosing a helper whose behaviour differs from `hre.c`. I still need to check that `getFloatValue` decodes the packed long the same way, including its handling of unspecified values. Other callers of `hre.c` probably need the same swap. A test should confirm that the body font size and weight, including the 400 fallback, come out unchanged.